In RenderContext, the method that finds the owning SceneLayer walks up the parent chain using a variable named `temp`, which hides its purpose. In setBackground, a local that is assigned and never used adds noise. Tidy both so the code reads clearly, with behaviour unchanged.

The SceneLayer lookup first checks whether this context itself has state[2] equal to 17. If not, it follows `parent` links until null, keeping the last non-null one. That is the topmost ancestor, and it is cast to SceneLayer only if its state[2] is also 17. The variable holding it is called `temp`, yet whenever this context has a parent it ends up as the root of the chain, so I rename it `root`. Loop, null check and cast stay exactly as they are. Intermediate ancestors are still not checked. I keep that as it is, because this is a readability pass and not a logic change. Why the value 17 is used is unclear, so I leave the literal untouched.

In setBackground, when the new value differs, the code copies the old `background` into a local `previous` inside a null check and never reads it. Deleting that block has no effect: the assignment and `invalidate()` still run only when the new value differs from the current one. A regression test can cover three cases: the lookup returns this when this is a layer, the root when the root is one, and null otherwise. A second check is that setBackground invalidates only on a real change.